In the phone-list adapter, the view holder names the avatar image field `iv2E`, which says nothing about what it holds. Anyone reading the bind code has to trace it back to the layout to learn that it shows the user's head image. Please give this field a clear name while keeping the adapter's behaviour exactly the same.

Right now `ViewHolders` declares two ImageViews, `good_img` and `iv2E`. The constructor looks up `iv2E` via `R.id.ions`, and `onBindViewHolder` loads `names.getHead().getUrl()` into it with `optionss`. So the field holds the user's head image, yet neither the field name nor the view id says so. I'm renaming the field to `headImageView`. Its only uses are the declaration, the `findViewById` assignment and the `x.image().bind` call, and all three have to change together or the code won't compile. Because it's a package-private field on a public inner class, it's worth checking the project for any outside reference to `iv2E`. I expect there are none, since the holder is cast and used only inside the adapter.

I'm leaving the layout id `ions` alone, since renaming it would mean editing the XML too and this change is meant to stay inside this file. `good_img` also keeps its name. Behaviour stays the same, including the unchecked `getHead()` dereference that the existing comment already notes. There's nothing new for a test to verify beyond the adapter compiling and still binding the head URL to the view found at `R.id.ions`.